The photo edit screen does not build. It calls helper classes, adapter methods, bean fields and dialog callbacks under names that do not match the real API. It takes ContextCompat from the wrong place, builds the RecyclerView's layout manager without a context, and uses several layout views it never declares. There is also a visible bug: a photo opened with an EXIF rotation shows upright at first, then turns sideways after switching between stickers, edit and filters. The screen needs to compile against the current helpers and keep the photo's orientation in every mode.

Right now `PhotoEditActivity` imports its collaborators under aliases such as `StickerListener`, `EditMode`, `BitmapStore` and `StickerAdapter`. The classes behind those aliases, and the members called on them (`sleevenumerousrough`, `teldanex`, `haircuthost`, `lightlysmalllive`, `hungrywidowcollective`, `enterwhichmouthful`), have unclear names that no longer match what the helpers expose. `ButterKnife.sleevenumerousrough(this)` is not the ButterKnife entry point. `ContextCompat` comes from a package that is not androidx. `LinearLayoutManager(RecyclerView.HORIZONTAL, false)` has no constructor of that shape. The file will not compile until each call site points at the real member.

The fix is mostly mechanical. I keep the local aliases so the body of the activity barely moves, and point each one at the class that actually exists: `UriPathResolver`, `ExifRotationHelper`, `MarginItemDecoration`, `FunctionAdapter`, `StickerControl`, `TaggedRecord`, `UserQuota`, and so on. The call sites then use the real members: `bind`, `rotateBitmap`, `saveBitmap`, `updateFunctions`, `setOnItemClickListener`, `touchAction`, `enabled`, `isLock`, `id`, `diamondNum`, and `setOnConfirmClickListener` with `OnConfirmClickListener.onConfirmClick`. I use the real androidx `ContextCompat` directly with `getDrawable` and `getColor`, which is what the mode colouring and sticker icons need. I pass `this` to `LinearLayoutManager`. The `LitePal` alias calls and the `figurequalify`/`sleevenumerousrough` query helpers stay as they are.

Some of the activity's code refers to `progressText`, `seekBar`, `selectImage` and `mStickView` without declaring them, probably relying on synthetic view binding. `ShopActivity` is dropping its `kotlinx.android.synthetic` import in the same sweep, so I declare these views in this file the same way it does, as read-only properties whose getters call `findViewById`. That keeps things consistent and avoids a new binding dependency. `onCreate` still has a local `mStickView` that shadows the property, which is harmless.

The orientation bug comes from `onCreate`. It rotates `imgBitmap` by `imageDegree` for the initial `setImageBitmap`, but writes the unrotated `imgBitmap` to `temPhotoPath`. Every mode switch decodes `temPhotoPath` back into the preview, so the rotation is lost after the first switch. The smallest correct fix is to save the rotated bitmap. I could rotate once into a local and reuse it for both the preview and the save; calling `rotateBitmap` a second time inline keeps the change small, at the cost of doing the rotation twice during startup. Either way the file on disk becomes the single source of the correctly oriented image.

There are a couple of things to keep straight. The unlock path updates the database row by the item's `id`, while `position` only picks the item in `stickerList` or `filtersList`. The comment there should say `id` instead of the unclear field name. `userBeans.get(0)` still assumes the `dragonBall_001` row exists, and the existing comments already note that. Other files need the same treatment: `PhotoMainActivity` and `CustomDialog` move from `com.lormeno.game.R` ids to the app's `R`, and `ShopActivity` moves to `CommodityAdapter`, `PriceItem` and `UserQuota`. I should also check that every adapter and listener class those aliases resolve to really has the signatures I am calling.

A test should open a photo whose `imageDegree` is non-zero and decode the file at `temPhotoPath`. It should check that the file has the rotated dimensions, and that switching to EDIT and FILTERS and back to STICKERS keeps the same orientation in `selectImage`. It should also check that `updateModeViews` highlights only the active tab with `C4870CD`. Finally, it should check that unlocking an item with at least 30 diamonds sets `isLock` on both the list entry and the stored row.